The landscape Hong Kong level-2 minute page no longer builds against the current level-2 code, so it cannot open. An account with the Hong Kong right should get the full-screen page showing the day's minute line and the five buy and sell levels, as the portrait page does.

Today the page imports Level2Switch from the config package. It builds its GestureDetector with AbsMinuteFragment.MyGestureDetectorLevel2, handing `this` to the constructor. Both references probably point at what the level-2 code used to look like. The switch now seems to live in a level2 package, and the level-2 gesture listener is probably reached as an inner class that needs no explicit fragment argument. I will follow the new locations instead of keeping a copy of the old switch or of a static listener that takes the fragment. A second copy would drift from the switch that sign-in actually sets. I still need to check that the no-argument listener resolves from this subclass and behaves like the old one.

The test should sign in a Hong Kong account, open the page on HK|00700 and wait until ten levels are listed. It should then pin the last minute-line time, "09:39", and the best-bid price, 352399.